The playlist manager service reaches the in-process broadcast manager only through unclear one-letter names: a class `c` in `android.support.v4.content`, with methods called `a`. Those names do not say what they do. They probably do not match the support library the project builds against, so the file is hard to read and may not build. The service should use the support library's local broadcast manager under its real names. Every playlist event it sends today (loaded, not found, expanded, saved, and the status update that may carry a playlist ID) must still reach in-app listeners with the same extras.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `c.a(this)`, and it sends every notification through `broadcastManager.a(broadcastIntent)`. There are five such sends. The loaded path adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. The path that sends the status name and filename covers not-found or failed loads. The expanded path adds the expanded playlist's ID. `PLAYLIST_SAVED` carries the filename. One more helper adds `EXTRA_PLAYLIST_ID` only when `playlistID` is non-null. What these names mean is unclear. From how they are used, they behave like the support library's local broadcast manager: a process-wide singleton getter and a send method. That class is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`.

The fix is to write those real names out. I could leave the one-letter names and explain them in a comment, or hide them behind a small wrapper. Either choice keeps a dependency on names that probably do not exist in the library the project compiles against, and the wrapper adds a layer for no gain. Using the public names directly reads clearly and ties the service to the documented API.

Behaviour should not change. I keep the fully qualified type rather than adding an import, which matches the current style. Every intent keeps its action, its `Intent.CATEGORY_DEFAULT` category and its extras as they are. The field is still assigned in `onCreate`, so it is set before any work on the handler thread. Local delivery stays asynchronous, so listeners can still run before the save that follows `PLAYLIST_EXPANDED`, as the existing comment warns. I am not touching that ordering here. Other classes probably register receivers through the same one-letter names, so they need the same conversion. Otherwise the project would refer to the manager two ways, or would not build. I also need to check that the build includes the support-v4 library version that provides this class.

A test should register a local receiver for each action the service emits, using the real manager, and drive the service through load, not-found, expand and save. It should check that each intent arrives with the right category and extras. That includes `EXTRA_PLAYLIST_ID`, which must appear only when an ID exists. It should also confirm that a cancelled load sends nothing from the loaded path.